When the server returns an empty list of destination roads, get_dest_roads keeps showing the old roads, because the stored list is only replaced if at least one road was read. It also reports success even after a failure. An empty reply should clear the stored list, and an error reply should be reported as a failure.

Right now get_dest_roads fills a local list inside the try block and calls SetContent.setList_roads only when list.size() > 0. Both branches return true. So a reply whose road list is validly empty leaves the previous list in place. A reply that errors or fails to parse does the same, and the caller cannot tell either case from a real update. I'll track whether the loop over the road array ran to the end, using a flag set right after it. The stored list should then be replaced either when that flag is set or when some roads were collected before an exception. The other branch should return false. Requiring a non-empty list can't be the check, since it is exactly what hides the empty case.

Edge cases are a failure in the middle of the loop, which still stores the partial list, and a bad first entry or error reply, which stores nothing and returns false. Callers that ignore the return value probably need a look now that false is possible. Tests should cover an empty list clearing stored roads, an error reply returning false with old roads kept, and a normal list being stored.